The view binding classes look up child views through `ViewBindings.a(id, rootView)`, an unclearly named helper. Binding should go through the standard, readably named lookup so these classes are understandable and match the documented view binding API, across every affected binding class.

Today `ActivityLineHomeDeviceBinding`'s bind method looks up `action_bar_layout`, `pager_sliding_tab` and `vp_line_device_viewpager` one after another. Each lookup calls `ViewBindings.a(id, rootView)`, casts where needed, and breaks out of the `missingId` block on the first null. What `a` does is unclear from its name. I want `ViewBindings.findChildViewById(rootView, id)` in its place. That call takes the root view first and the id second, so I can't just rename the method. The argument order has to flip at every call site, or the compiler will reject the int and View mismatch.

The surrounding logic stays as it is: the field order, the casts to `PagerTab` and `ScrollViewPager`, and reporting only the first missing id through the `missingId` break. The other binding classes (alarm system, no-disturb, LINE notify, message) need the same swap. The untyped `ViewBindings.a` calls assigned straight into typed fields probably rely on a generic return type, and I still need to check that this compiles with the new method. A test should inflate this layout and check that all three views bind. With one id removed, it should still fail on that first missing id.